The saving-account list item binding does not build cleanly. Its account setter and its bind step use an account field name that does not seem to match the base binding class. The item should compile, and an account set on a row should be the one that is read back and shown.

Right now `setAccount` stores the account in `this.savingAccount`, sets dirty bit 4, and `executeBindings` reads `this.savingAccount` to build the row texts. The base class `SavingAccountBinding` probably declares its bindable field as `mSavingAccount`. That is the `m`-prefixed form the confirmation fragment binding uses for `mFragment` and `mSavingAccount`. If so, the subclass is pointing at a field that does not exist, and I need to confirm that in the base. I'll change both references in the subclass to `mSavingAccount` and leave the base alone.

Declaring a separate `savingAccount` field in the subclass would hide the base field. Any getter in the base would then return null. Renaming the base field instead would break every other subclass. The dirty-flag handling stays as it is: mask 12 still gates the text rebuild, and divider-only changes still go straight to the included binding. The success-item binding keeps an unprefixed `savingAccount` field of its own and probably deserves a check for consistency. A test should set an account, confirm the base getter returns that same instance, and confirm the bind step shows its texts.